The download-options callback uses generic names, onConfirm and onCancel, for the two choices in the download dialog. In fact one choice exports and the other is the e-mail option. Callers have to guess which button is which. The interface methods should be named after the actions so each listener states what it handles.

FilterDialogCallback implements DialogManager.DownloadOptionsCallback. On the first choice it stores the from and to dates on its owner and then dismisses the dialog. On the second choice it only dismisses, and its comment describes that as a cancel. The names onConfirm and onCancel hide which action the user picked. Newer listeners such as the position download listener read far more clearly with onExportRequested and onEmailRequested. So I'm renaming the interface methods themselves rather than adding aliases, which would leave two names for one button.

The method bodies stay as they are. The first method still stores the range and dismisses, and the second still only dismisses. The comment above the second method still says "Cancel", so I should probably reword it. Because the interface changes, every implementer has to be renamed at the same time. So does DialogManager, where it calls these methods for each button. Those call sites still need a look to confirm which button maps to export and which to e-mail. A test should pin down that the export choice updates fromDate and toDate and that the e-mail choice leaves them unchanged.